Every subclass of BaseListFragment names the parameters of onCreateContentView differently: swipeRefreshLayout2, container2, mFrameContainer, headerGroup and more. Some names are misleading, such as a ViewGroup called swipeRefreshLayout. I want consistent, accurate names across all overrides so readers can tell which argument is which.

In TimeTableEntryDetailFragment the override takes recyclerview, a ViewGroup named swipeRefreshLayout, and a SwipeRefreshLayout named swipeRefreshLayout2. It only uses the recycler view to set the EntryDetailAdapter and returns null. The names are the problem. The fifth parameter is a plain ViewGroup, not the refresh layout, and other fragments call it emptyView, headerGroup, listContainer or container2 for no clear reason. I'll use recyclerView, toolbarContainer and swipeRefresh everywhere. They should probably match whatever BaseListFragment declares, which I still need to check. Renaming only the parameters keeps every signature and all behaviour unchanged.

In this file only the setAdapter call refers to a renamed parameter. The other overrides need the same care. TimetableFragment adds its pager view to that ViewGroup when it is non-null, and the rename must not change which view gets it. The existing behaviour tests are enough, since nothing functional moves. A full compile is the real check.